Two favorite callbacks in HttpFavoriteTools parse the server response in a needlessly long way. Each declares a FavoriteBean and a Gson variable before the null check, then assigns and passes them along in separate steps. The wanted result is a compact parse-and-deliver step that is easier to read. Logging, listener calls and error reporting on parse failure must stay exactly as they are.

In both onResponse callbacks, the response is logged with the "doFavorite:" prefix. Next come declarations of favBean and gson that are used only inside the try block. If res is not null, a new Gson is created, res is parsed into a FavoriteBean, and the bean goes to datalistener.onDataChanged. A JsonSyntaxException is reported through onError with ERROR_CODE_PARSE_FAILED. The early declarations do no work: the variables live only for that one call. I'll fold the steps into one expression that parses with a fresh Gson and passes the result straight to onDataChanged.

I thought about keeping one shared Gson field for the class. That would change how the object is created, though, and this is meant to be a readability cleanup only. So each call still builds its own Gson. The exception path is unchanged, because the parse still happens inside the same try. A null res or a parse result of null is handled as before. Both callbacks need the same edit. Existing tests on onDataChanged and onError for valid and malformed JSON should still pass.